Modifying an open order does not work. Opening an order from the order book and choosing to modify it should show the modify keypad, with the amount and quantity boxes filled in and the number keys working. Instead the screen looks up its boxes and keys under ids that do not match, so it can fail on open, on key taps or when confirming. The modify screen and its listeners should all use the same ids for the amount box, the quantity box and the keypad keys, so a user can change an order's quantity and see it in the order book.

Trade_ModifyKeypadActivity looks up its two editable CheckBoxes as R.id.txt_stock_volume_p (the amount/total box) and R.id.txt_stock_price_p (the quantity box). It wires the keypad through R.id.keypad_0 to keypad_9, plus keypad_del, keypad_00 and keypad_000. Its helper listeners use different ids again. CheckBoxColorAnimationListener recolours R.id.input_qty and R.id.input_amt. KeypadClickListener switches on R.id.input_amt and R.id.input_qty, reads whichever of those is checked, and on confirm unchecks both and reads their text back. The activity and its listeners therefore refer to one pair of boxes under two different sets of names. If the layout the activity inflates does not define these ids, findViewById returns null and the following setText, setTextColor or setOnClickListener call throws.

The cause is the mismatched names, not the logic. I want one name per view across every class. The names I plan to use are numBox for the quantity box, priceBox for the amount box, and key_0 to key_9 plus key_x, key_c and key_10 for the keypad. The layout probably declares these, but I still need to check the layout file to confirm it, and to confirm which of key_x, key_c and key_10 take the places of keypad_del, keypad_00 and keypad_000. A single KeypadClickListener handles all of them, so a wrong pairing would not crash, but it would give a key the wrong behaviour. That mapping needs a look against the listener's handling of the key ids.

I could add the old ids to the layout as well, or give views two names, but that keeps two vocabularies alive, and the next edit would drift the same way. Renaming the references to the layout's ids fixes every caller in one place. The mapping must stay consistent. The box the activity treated as amount (txt_stock_volume_p, which shows computeTotal() and the formatted totalAmount, and is recoloured with the currency colour) becomes priceBox, as input_amt does in the listeners. The quantity side (txt_stock_price_p and input_qty) becomes numBox. Swapping them would be the worst outcome. KeypadClickListener prefers the amount box when both are checked and sets priceMode 1 or 2 from which box was tapped, so a swap would edit the wrong value without any error.

Several places have to change together. In the activity, that means the initial text fill, the colour update next to txt_amt, the listener wiring for both boxes, the keypad key wiring, and the refresh path that sets priceBox's text and enablement from priceVisible and reads numBox as chkPrice. CheckBoxColorAnimationListener needs both of its branches updated. In KeypadClickListener, that is the click switch, the checked-box lookup in the key path, and the confirm path that calls uncheckBox on both and reads their text. Other files may also reference the old ids, so I should search for txt_stock_price_p, txt_stock_volume_p, input_amt, input_qty and keypad_ in the project. btn_modify_keypad_ok, footerbar_submit and btn_modify_show_keypad keep their names.

One edge case: the currency branch in the colour listener calls equals on currentOrder.currency, so currency must be non-null there. The rename leaves that untouched. Every call on a findViewById result assumes the view exists, so any id the layout lacks still fails at the first use.

The test should drive the real flow. It places a buy order on the keypad, opens the newest row of the order book and chooses modify. Then it selects the quantity box, types a new number and confirms. It asserts that the order book row shows the new quantity. The order book lists orders oldest first, so the test should read the last row. Shared helpers for placing the order and opening the newest row let the existing cancel test and the new modify test use the same setup.